The main activity is very hard to read or maintain. Its base class, listener interface, lazy delegates, router, command buffer, drawer, fragment manager and LiveData calls all go through short, meaningless names, so nobody can tell what a line does without chasing the types. Neighbouring fragments are being moved onto the real AndroidX, Kotlin, Koin and Cicerone APIs, and this activity should follow, using the player's current method names. Its behaviour must stay exactly as it is: drawer routing, the back-press order with the two-press exit, and navigator attach and detach.

Right now MainActivity extends a class named l_2 and implements NavigationView.b. Its lazies are typed as c and built through x.a. Property metadata uses j_2, m_2 and f_2. The router is n.a.a.f_2, whose a(screen) and a() calls look identical whether they navigate or exit. The command buffer exposes fields a and b, and the drawer is driven through b(), d(8388611) and e(8388611). The logic itself is sound, but every call hides its meaning, and the surrounding fragments are already moving to kotlin.Lazy, LifecycleOwner, Observer and DiffUtil.ItemCallback. This file is the odd one out.

The plan is to change names and keep behaviour. The base becomes AppCompatActivity, and the listener becomes NavigationView.OnNavigationItemSelectedListener, so a(MenuItem) turns into onNavigationItemSelected. The overridden i() is onResumeFragments, and g() is getSupportFragmentManager(). On the fragment manager, a(id) becomes findFragmentById and b() becomes getBackStackEntryCount(). The lazies become Lazy built with LazyKt.lazy and read with getValue(). The delegates array becomes KProperty[] filled from PropertyReference1Impl and Reflection.property1. I must keep index 1 for navigatorHolder, 2 for router and 3 for vm, because the getters rely on those positions. The router calls become navigateTo and exit. The command buffer becomes ru.terrakok.cicerone.CommandBuffer with navigator and pendingCommands, and applyCommands is called on the attached Navigator. The replay loop keeps its exact shape: it polls while the queue is non-empty and a navigator is present, and re-queues a batch if the navigator has gone.

One spot needs care: the data binding setup in onCreate. The current call hands the content ViewGroup, an index of 0 and the layout id to a helper. I will express that as DataBindingUtil.bind on child 0 of the content view, using DataBindingUtil.getDefaultComponent(). That keeps the "bind what setContentView inflated" behaviour and avoids inflating a second copy. The lifecycle owner call becomes setLifecycleOwner(this). The update observer becomes an Observer with onChanged, and player state writes become setValue and getValue.

The player's API has been renamed elsewhere, so this file has to follow. The back-press guard checks isFullscreen() and calls enterMiniMode(), and onResume calls restoreFullscreen(). MainViewModel and OnBackPressedHandler now come from app.main.viewmodel, so those imports have to be added. The vm property's signature string still names app/pelnodex/core/MainViewModel. It is only metadata, but it probably deserves a look later. I am leaving the g.a and g.b null-check helpers alone, since they are out of scope here.

Edge cases are all about behaviour staying the same. A null menu item still throws before any routing happens. Unknown item ids still fall back to GenresScreen. The handler still returns false so the tapped item is not marked selected. The drawer still closes after every selection. On back press, a fullscreen player takes precedence, then a fragment handler that returns true, and then the two-press rule. That rule applies only when getBackStackEntryCount() <= 0, and resetBackPressed clears the flag after 2000 ms. In onPause the navigator must still be detached before super.onPause. The comment there still refers to i(), and it could be updated to say onResumeFragments.

Tests should pin each drawer id to the expected screen via navigateTo and check that closeDrawers is called. A fullscreen player should swallow the back press. At the root, a first press should show the toast and not call exit, and a second press within 2000 ms should call exit. With a non-empty back stack, exit should be called directly. Commands issued while paused should be queued and replayed in order once onResumeFragments runs.